The settings screen and the account-security screen decide whether WeChat is bound by looking at the WeChat number the user typed into their profile. A user who fills in that number without binding a WeChat account is shown as "已绑定", and the account-security screen shows the typed number as if it were the bound account. Both screens should report WeChat binding from the user's actual WeChat binding. A user with no binding should see "未绑定" whatever number they entered. The tests should cover this case so the two meanings stay apart.

Today `SettingMainActivity` sets `weixin_binding_right_txt` to "已绑定" whenever `user.get("wx_number")` is non-empty. `MyAccountnumberSafeActivity.onResume` puts `orUnbound(user.get("wx_number"))` into `tvWx`. But `wx_number` is the self-declared WeChat ID that the settings page already shows in `wxNumber_text` ("yq_wx_01" in the tests). It says nothing about whether a WeChat account was bound through the binding flow. The binding lives in the `weixin` field of the user info, so both screens read the wrong key.

The fix is to read `weixin` in both places: for the bound/unbound label on the settings page and for the text in `tvWx`. I'll keep `orUnbound` and the `TextUtils.isEmpty` check as they are, so an empty or missing `weixin` still shows "未绑定". I won't try to combine the two fields, for example treating either one as bound. That would bring back the false positive this change is meant to remove. `wxNumber_text` should keep showing `wx_number`, because that display is correct.

The tests need updating. The default backend user probably carries a non-empty `weixin` value, since the account-security test now expects `tvWx` to read "小余". For `settingMainShowsUserAndLeadsOn`, I'll clear it with `backend.user().addProperty("weixin", "")` before opening settings. The expected line then keeps "yq_wx_01" as the WeChat number while the binding label reads "未绑定". That pins down exactly the two-field split.

In the account-security test, the first assertion changes from "yq_wx_01" to "小余". The resume case matters most. After pausing, I'll write a USERINFO that has `wx_number` set to "yq_wx_01" but no `weixin`, then resume. I'll extend the assertion to include `tvWx` and expect "未绑定" alongside the zfb and taobao values. That proves a typed WeChat number alone no longer counts as bound, and that `onResume` re-reads the stored info. Any other screen that infers binding from `wx_number` still needs a look.